The callback class that auth calls use to finish their task, ResultCallback4, has a meaningless name. Readers of LinkPhoneAuthCall and the sibling link and reauthenticate calls cannot tell what it does. It should be renamed so its purpose is clear, with no change in behaviour.

In LinkPhoneAuthCall, each run of the TaskApiCall builds a fresh result callback around this call and the run's TaskCompletionSource, then stores it in resultCallback before the auth service request goes out. The class does one job: it completes the task with the auth result or the failure. The name ResultCallback4 says none of that, and the numeric suffix hints at sibling variants that probably do not exist. I am renaming the class to AuthTaskCompleter. The constructor arguments and the per-run binding stay as they are, so only the type name at each construction site changes.

The same construction appears in ReauthenticateWithPhoneCall and LinkEmailAuthCredentialCall, and probably in other call classes too, so I need to update every reference project-wide, including the class file itself and any field declarations typed against it. A compile is the main check. Existing tests for these calls should still pass without edits, and they should confirm that each run's result still reaches its own completion source.